The home screen no longer compiles against the reworked shared helper class: it still calls the old message helper and appends to the old shared menu list, and neither exists any more. It should build again and behave as before: "Under development" for unavailable items, and menu records published for other screens.

Today HomeFragment does two things through VisiUtils. In onItemClick, a record whose total (which holds "available") is 0 calls VisiUtils.showMessage with "Under development" and returns before any PaymentDialog opens. After building its menu records, it appends them to VisiUtils.allMenus. The helper class now names these differently. It offers showOkDialog, which posts an AlertDialog with an OK button through runOnUiThread, and the shared list is VisiUtils.items. So I am renaming at the call sites only. I am not reintroducing aliases in VisiUtils, because the other callers (LoginActivity, TransferDialog, PaymentQrDialog) are moving to the new names as well. Any remaining callers of the old names probably still need a look.

The logic does not change. The zero-total check and its early return stay exactly as they are. The records are still added with addAll, not replaced. A test should check two things. A total-0 record shows an OK dialog with "Under development" and opens no PaymentDialog. After the records are built, they appear in VisiUtils.items.